The charging screen presenter is the odd one out. It still reaches ad placements, native ad views and device-status scans through the activity's own accessors and the old placement enum. Its view and handler calls also use generic lifecycle names that say nothing about what they do. The other presenters are moving to app-level services and a new event callback signature, so this one no longer fits the shared base and event contracts. It should behave exactly as it does now, with its two polling loops, ad load/release/reload and screen wake-up, but on the same API as its siblings.

Right now ChargingScreenPresenter pulls everything off `activity`. It gets ads from `getPlacementLoader()`, a native view request from `getModules().getNativeViews()`, and status refreshes and results from `getScanEngine()`. Placements are keyed by `JunkType.CHARGING_SCREEN`. `onEvent` takes `ActionEvent`/`ActionArgs` and checks `getResultCode()`. The view is driven through `onResume`, `onPause`, `onDestroy` and `onBackPressed`, which read like pass-throughs of the activity lifecycle. The sibling presenters (battery scanned, battery completed, the main page) are moving onto `app.getAdManager()`, `app.getDataModule()`, `ActionType`, and an `onEvent(AdEvent, AdExtra, Object)` that reads `getCode()`. Once the base contract changes, this presenter will not compile or override correctly unless it follows.

I am keeping this a like-for-like migration, not a redesign. Ad loading in `onCreate` and on the `hf` reload becomes `app.getAdManager().load(ActionType.CHARGING_SCREEN)`. Release in `stopChargingScreen` becomes `release` on the same manager, still guarded by a null check, now on `app`. The memory/storage/cpu reads in `onEvent` come from `app.getDataModule().getDeviceInfo()`. The old scan engine names `refreshFrequent` and `refreshInfrequent` don't say what they refresh. The main page presenter already uses `refreshMemoryStatus` and `refreshStorageStatus`, so I map the 5 s `hz` loop to memory and the 10 s `i0` loop to storage. That matches how the results come back: `SystemStatus` feeds codes 2 and 3 (memory and cpu), and `JunkFiles` feeds code 1 (storage). I keep `getActivity()` as the argument for those calls, as the main page does.

The view methods get names that describe what the charging screen actually does: `showHint`/`hideHint` on resume and pause, `resetHint` on destroy, and `removeAdView` when the screen stops. The old `view.onBackPressed()` inside `stopChargingScreen` was misleading, because the presenter doesn't go back; it tears down the ad view. Message posting switches from `sendEmptyMessage`/`sendEmptyMessageDelayed` to the `sendMessage`/`sendMessageDelayed` forms the main page presenter already uses.

Several behaviours have to stay exactly as they are. The `hz` and `i0` handlers must queue their repost before the refresh call, so a throwing refresh does not break the loop. `onPause` must still remove both messages so each resume does not stack another chain. In `hk`, `arg1` is still set for every message, matched or not. When the matched branch finds a `FunctionInfo`, it reschedules `hf` after `getIntervalHours()` hours, falling back to 0.05 h when the configured value is 0. The `PowerManager` lookup moves to `app.getSystemService`. That should be equivalent for a system service, but the null check on `pm` stays. `onDestroy` keeps its null guard on `view`, then still calls `dismissKeyguard` and `stopChargingScreen`.

Other code has to change with this. The charging screen view class needs `showHint`, `hideHint`, `resetHint` and `removeAdView`. `onDataChanged(6, …)` and codes 1–3 stay as they are. `ActionType` has to expose `CHARGING_SCREEN` with the same `getKey()` and `getConfigKey()` values as before. Otherwise the `hk` match against `msg.obj` and the `ClipboardHelper` config lookup silently stop working. Whatever posts `hk` with the placement key still needs a look to confirm it uses the new key. I also still need to check that `JunkFiles` and `SystemStatus` are `AdEvent` subtypes under the new signature.

A test should check several things. Resume starts both loops, and pause removes `hz` and `i0`. The `hz` handler reposts at 5 s and triggers a memory refresh; `i0` reposts at 10 s and triggers a storage refresh. An `hk` whose obj equals the charging key pushes code 6 and schedules `hf` with the configured interval, or 0.05 h when it is zero. A non-matching `hk` still gets `arg1` set. `hf` releases the ad, removes the ad view and loads again. Destroy releases the placement. Finally, `onEvent` with code 0 forwards storage, memory and cpu, and any other code forwards nothing.